Tapping a row's expand indicator in ChapterTest takes a manual walk from the row's title up through parent views, plus an Android View import. Tests need a short way to name one of several identically named views, e.g. the second indicator, keeping tests readable.

Right now ChapterTest finds the "英语语法专项" text view, climbs getParent() until a view contains R.id.indicator, then taps that child. This leaks view-hierarchy details into the test. The walk also depends on the title and the indicator sharing an ancestor. The reason is that Ui.findOrNull returns one match per name. For text it picks the shortest, which gives no way to say "the second indicator". I'd rather not add a separate nth-finder method, since tap and the other helpers all resolve names through findOrNull. So I'll accept an "X#N" suffix there. It searches for X and returns found.get(N-1) when at least N matches exist in a window on the same pass.

Plain names with no suffix should keep the shortest-text rule. "#0" shouldn't turn into an index; with n at 0 the name stays as given. Order comes from the search traversal, which I'm assuming is screen order. That needs a look. The test then uses "indicator#2" twice and drops the View import. It should still pin the 1/2 page count.